In the order list fragment, reloads after cancelling an order, after returning from an order screen, or after the view is rebuilt keep the current page number. So after a few load-mores the list reloads a later page rather than the first. A failed load-more also skips its page. A cancel reply that arrives after the user has left can crash. Reloads should start from the first page, and failed pages should be retried.

Right now every reload path calls initData() with whatever pager already holds. That covers the cancel success callback, onActivityResult for request 1000 with result 1001, and the view setup right after setAdapter. After load-mores, pager is past 1, so a "refresh" fetches a later page. The same happens on a rebuilt view, because the field outlives the view. The onError handler does nothing but finishRefresh(), and the load-more path has presumably already bumped pager, so the failed page is never asked for again. The cancel callback also calls getActivity().setResult(1003) and only has a comment saying the activity must still be attached. It does not check.

I'll set pager = 1 just before initData() in each of those three reload spots. I'll do that rather than change initData() itself, because load-more probably goes through it too. In onError I'll step pager back only when it is above 1, so the first page never drops to 0. In the cancel callback I'll return early when !isAdded(), because a fragment that is gone has nothing to tell or reload. Whether initData() clears the old list on page 1 still needs a look. Tests should check that pager is 1 after a cancel, after a result, and after a rebuild. They should check that a failed load-more is retried with the same page, and that a late reply after detach does not crash.